The loading/status view calls in the live-apply conditions screen, and the similar ones in the product detail screen, use cryptic single-letter methods such as `c()`, `a()` and `a(Integer.MAX_VALUE)`. Nobody reading them can tell which state is shown. The calls should say plainly whether they show loading, content or empty.

In `loadConditions()` the fragment calls `binding.loadingView.c()` before the request starts. It calls `a()` in `onResponse`, and `a(Integer.MAX_VALUE)` in `onError`. From where they are used, these are probably loading, show content, and show an empty state with a flag. The names say nothing, so the only way to check the behaviour is to open the view class. `GoodDetailFragment` uses the same pattern on `statusView`, so I am fixing both together rather than adding local wrappers or comments at each call site.

The view class probably needs to expose `showLoadingView()`, `showContentViews()` and `showEmpty(int)` with the same behaviour as the old methods. That still needs a look, as do any other callers of the old names. Only the names change. The `Integer.MAX_VALUE` argument stays, and so does the rule that a null or empty conditions list leaves the switch and adapter as they were. A test should pin down that each state still appears at the same point in the request.